The calendar down-sync use case still reads event, attachment and request fields through the old accessor names, such as `idValue`, `typeValue`, `startValue`, `loginAccountEmail` and `eventIdHex`, and calls the old free-standing type-check helpers. The shared domain models now expose plain property names, and the type checks are made on the event type itself, so this file needs to follow suit before the sync path builds again. Sync behaviour has to stay exactly the same: filtering, private-event handling, deleted-occurrence lookup, time-zone choice and attachment fetching.

The use case walks a page of `EventDM` objects and reads many of their fields. It reads the id, the type, the removed marker, the sensitivity, the series master id, the start date-time and zone, the has-attachments flag and the subject. It builds `EventLookupRequestDM` and `GetEventRequestDM` with named arguments. Every one of those reads uses a `...Value` suffix, and the requests use `loginAccountEmail` and `eventIdHex`. The type checks go through the free functions `isOccurrenceOrException(type)` and `isSeriesMasterOrSingleInstance(type)`.

Those accessors and parameter names no longer match the domain layer. The models probably now use `id`, `type`, `removedType`, `sensitivity`, `seriesMasterId`, `start` with `dateTime` and `timeZone`, `hasAttachments` and `subject`. The requests take `accountEmail` and `eventId`, and the type checks are extensions on the event type. I still need to look at those model files to confirm each name before I rely on it. The fix is a mechanical rename in this file. I could add shim properties with the old names on the models, but that keeps two names for one field. It would also hide the mismatch instead of settling it, so I am updating the callers.

I want logic to stay untouched through the rename. In `findDeletedOccurrencesForMasterEvent`, the early return on a null id stays, and so does the null return for an empty result. The zone fallback must keep its order: the master's own start zone first, and the request zone only when that is null. In `getDeletedOccurrencesMap`, the lookup still happens only when the id is non-null and the type equals `EventTypeDM.SeriesMaster`. In the page split, an event goes to upserts only if it is not removed, is a series master or single instance, and is viewable. A private event counts as viewable only when `isViewPrivate` is true. Turning `isSeriesMasterOrSingleInstance(type)` into `type.isSeriesMasterOrSingleInstance()` keeps the null guard in front, because the extension is called on a smart-cast non-null value.

One small trap is in the `GetEventRequestDM` call. It mixes named arguments with a trailing positional `false`. Kotlin accepts that only while every named argument sits in its own declared position. So after renaming to `accountEmail` and `eventId`, I should check that the constructor's parameter order still matches. If it does not, I should name the last argument too. The attachment log line reads `attachment.name`, which already has no suffix, and `attachment.idValue`, which becomes `attachment.id`. The debug `println` calls are otherwise left as they are.

Beyond this file, I should search the module for other users of the old accessor names and the old free-function helpers. Any that remain will fail the same way, and fixing them belongs with this work. I should also check whether the old helper functions still exist anywhere. If nothing else calls them, they can probably be deleted.

For tests, the existing ones for this use case should pass with only fixture updates to the new property names, and the expected outcomes should not change. The cases I would pin down are these. A private event without view permission lands in `deleted`, and with permission lands in `upserts`. A removed event is never upserted. Deleted-occurrence lookups run once per series master and never for singles or exceptions. The parse uses the start's own zone when it is present and the request zone otherwise. Exceptions are grouped under their `seriesMasterId`. An event with attachments comes back as a copy carrying the fetched list.